Login requests sent by the trading login client are malformed whenever a field holds non-ASCII text, such as a branch name or announcement in Chinese. The length written before each field does not match the bytes that follow, so the server misparses the request. A missing code ID is also written with the wrong width. If the request buffer cannot be built, the client still goes on to send a request. Clearing the client's info also fails to take the queued client off the queue. Logins should be well-formed for any text, and should be skipped when building fails.

In buildRequestBuffer, every parameter goes into a DataOutputStream as an index byte, then a short length, then the payload. The length comes from String.length(), which counts UTF-16 characters. The payload comes from getBytes(), which uses the platform charset. For ASCII these two agree. For any multi-byte character they do not, for example the branch name in mYyb or mYybinfo, the announcement, hdInfo, or a code ID. The declared length then falls short of the bytes written, and the server reads every later field from the wrong offset. I think this is why logins fail for some branches and account types.

The fix is to write getBytes().length as the length for every field, so the prefix always matches the payload. For mYybinfo I'll encode once into a local byte array and use it for both the length and the write, which avoids encoding twice. For the other fields I'll keep calling getBytes() twice to stay close to the current shape. Both calls use the same default charset, so they give the same length. I'm not changing the charset itself. Picking an explicit one like UTF-8 or GBK might be better, but the server's expected encoding needs a check first, and changing it would be a separate decision from getting the prefixes consistent.

There is a second framing bug on the code ID. When mCodeId is null, the code calls das.write(0), which emits one byte. Every other null branch emits a two-byte short through writeShort(0). The server expects a short length after the index, so the null case has to use writeShort(0) too. Because this is the last field, the bug only shortens the tail of the request, but it is still wrong.

Next, the caller. buildRequestBuffer returns baos.toByteArray() on success. The comment near mAnnouncement notes that, since it is not null-checked, a null announcement ends in a null return. The calling method still continues after a null buffer, touching the RuntimeDataManager and clearing the moni account before sending. I'll return right after building when the buffer is null, so no request goes out and no state gets changed for a request that was never built. mInstanceid, hdInfo and mMoniId are also not null-checked. Whether hdInfo is guaranteed non-null when isWithHdInfo is true still needs a look.

In clearInfo, the code calls QueueManagement.remove(this), but the object registered in the queue is probably mClient, not this outer wrapper. So the remove likely does nothing, and the client lingers after the login timer is stopped. I'll remove mClient instead and guard against null, because clearInfo can run before a client was ever created. It's worth confirming where mClient is registered so the two sides match.

For tests, I'd build a request with a non-ASCII mYyb and announcement and parse it back field by field. Each short prefix should equal the UTF-8 or platform byte count, and every index should land where expected. A null mCodeId should leave a trailing zero short, two bytes rather than one. A null announcement should make the send path exit without changing runtime data. A test should also check that clearInfo removes the queued client, and that calling it with no client does not throw.